The ad code calls the IronSource SDK through short, unclear names such as h0.b, h0.h and i0. That makes the ad flows hard to read and maintain. The calls should use the SDK's public API names instead, with the current behaviour kept exactly as it is.

In this activity's onBackPressed, when AdsActivity.initSdkKey equals "iron", bannerLayout goes to h0.b before the drawer, dialog and panel checks. The name h0.b gives no hint of what it does. Judging from the other screens, it is IronSource.destroyBanner, so the right fix is to call the named SDK API directly rather than add wrapper helpers around the unclear one. The import of c.e.d.h0 becomes com.ironsource.mediationsdk.IronSource. I also reword the explanatory comment so it names destroyBanner. The condition and its order stay the same.

This has to stay consistent across the other files. BaseActivity's bannerLayout field type becomes IronSourceBannerLayout, otherwise destroyBanner won't accept it. MainSholawatAnak, PlaySholawat, HomeFragment and SplashActivity move their init, load, show, listener and resume calls to the named equivalents, including the InterstitialListener callbacks. The remaining files that reference c.e.d still need a look. A test should confirm the banner is still destroyed on back press under "iron" and that nothing is destroyed otherwise.